Looking up the app settings or the transaction-number settings for an organisation by push flag can return a row that belongs to a different organisation. Any row whose pushFlag is 2 or 0 matches, whatever its orgId. The lookup should only ever return that organisation's row with a push flag of 0, 1 or 2, so one organisation's settings never leak into another's sync.

In AppSettingDao_Impl, getUpdatedAppSettingByPushFlag and getUpdatedTransactionNoSettingByPushFlag both run a query of the form "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL gives AND higher precedence than OR. So this reads as "(orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0", and the orgId filter only limits the pushFlag = 1 branch. Each method returns a single entity, so when several organisations have rows flagged 0 or 2, which one comes back is arbitrary.

The smallest fix is to put the three pushFlag tests in parentheses, so orgId limits all of them. I could also rewrite them as "pushFlag IN (0, 1, 2)", but parentheses keep each query as close as possible to what is there now. The bound parameter count stays at 1, and the binding code is unchanged. Because this class is generated, the @Query strings on AppSettingDao probably need the same fix, or the next build will bring the bug back; that still needs a look. A test should insert rows for two organisations with pushFlag values of 0 and 2. Querying either orgId must return only that organisation's row, and an orgId with no rows must return null.